The control-operation entry point in H5Core takes parameters named tabhWnd, name, args and userData, and its Javadoc describes them that way. These names do not match what callers actually pass: a window handle, a mark id, an action name and its params. The signature and docs should say what each argument really is, so integrators stop misreading the API.

Right now OnControlOperation(long tabhWnd, String name, String args, String userData) checks that componentMgr is not null, throwing a NullPointerException after logging if it is. It then forwards all four values in order to componentMgr.onControlOperation. The Javadoc talks about a tab handle, a tag name, control arguments and a "value acted on". The listener interface in H5CoreListener names the same slots object_handle, operate and params, and I'm renaming its container parameter to markId. So the H5Core names are the odd ones out, and they mislead anyone trying to pass a mark id and an action.

I'm renaming the parameters to windowHandle, markId, action and params, rewriting the Javadoc to match, and keeping the order and types. I'm not reordering or retyping anything, because that would break callers. Java parameter names aren't part of the binary interface, so existing callers keep working. Behaviour, including the null check, stays exactly as it is. A test only needs to confirm that the four values still reach the listener in the same order and that a missing componentMgr still throws.